In the app manager screen, after the activity is recreated (for example after a configuration change or process restore), the tabs can stop updating. App removals and size updates no longer reach the lists on screen, so they show stale data. Every tab should keep reflecting the current app list after recreation, just as it does on first launch.

The activity builds its AppManagerListFragment array once and relies on the pager adapter handing out those same instances. The comment on the field assumes this. When the fragment manager restores fragments after recreation, though, the base adapter's instantiateItem finds the existing fragment by tag and returns it instead of calling getItem. So the page shows a restored fragment, while the fragments array holds fresh instances that were never attached. Removals and size updates go to those detached fragments, and the visible ones never see them.

I'll override instantiateItem to call super and check whether the returned item differs from fragments[position]. If it is an AppManagerListFragment, I put it into the array, register it through registerFragment, and, when viewModel.getAppList() already has a value, push the current list into it with setData. A null list is skipped, since the observer probably delivers the data later. Rebuilding the array is not enough, because the adapter never asks for new instances once restored ones exist. I'll also update the field comment. A test should recreate the activity, then trigger a removal or size update and check that the visible tab reflects it.